NewLookActivity, the screen that lists new and nearby people, refers to its views, strings and the gender-choice array by bare integer resource numbers. Nobody can tell which view or text a number means, and the numbers break quietly whenever resources are regenerated: a lookup returns the wrong view or null, or a click case stops matching. I want every view id, string and string-array lookup in this activity to use named resource references, with exactly the same behaviour as today. This fits the same cleanup going on in the other activities and views.

Today the activity calls findViewById with raw numbers such as 2131427564 for the title text and 2131427481 for the back button. It switches on view.getId() against the same kind of literals in the header click listener and the filter-panel listener. It toggles the new-people row with hideViewById and showViewById on 2131427906, and it loads getString and getStringArray values by number: the mode labels, the cancel text, the gender dialog title and the gender choices. All of this works only while the generated ids happen to match. Anyone reading the code has to look the numbers up to know what a case branch means.

The fix is to refer to each of these through the generated R class: R.id for views, R.string for texts, R.array for the gender choices. That needs an import of com.elvavan.cnmeach.R. I give each literal the name that currently resolves to that value and keep every value the same. Some names look surprising for where they are used. The back button is open_protect_back, the list is plaza_refresh_list, the footer loading layout is menu_layout, and the message dot is friend_info_message_hint_icon. These are probably ids shared with other layouts, so I check each one against the generated R before relying on it rather than renaming anything in XML. The same value maps to the same name wherever it appears. The back button lookup and its case branch both become open_protect_back. The filter TextViews and the timeFilterClickListener cases both use the look_filter_* ids. The cancel string is used both as the dialog's cancel text and in the onItemClick comparison.

I limit the scope to ids, strings and arrays. Drawable numbers like 2130839240 passed to setViewBackgroundRes, the modeOneIconRes value and the layout numbers passed to inflate stay as they are for now. Converting them too would double the number of mappings I have to verify. The other files in this sweep follow the same split, except that NewAnimationActivity also converts its raw sound numbers to R.raw references. I could have introduced local constants in the activity, but that would only move the magic numbers somewhere else. The R references stay correct when resources are regenerated.

One constraint concerns the switch statements. Case labels on R.id values compile only if the fields are compile-time constants, which holds in an application module but not in a library module. This activity evidently sits in the app module, since other classes in the same package already reference R.id, so the switches can stay switches and do not need to become if/else chains. I leave the odd control flow alone: the empty case 2 that falls through to showViewById, the default branches that return, and the open_protect_back case that falls through to finish(). Restructuring it is out of scope, and it would risk changing behaviour.

The other activities and views in the sweep get the same treatment, each mapping its own numbers. Each one needs its own import where it is missing.

For verification, the build must compile with every referenced name present in R, and each name must carry the value the literal had. On device the header, title, subtitle, more and gender buttons must still be found. The back button must still close the screen, and the gender button must still switch behaviour by mode. The six filter chips must still update their backgrounds and set nearGenderFilter or timeFilter to the same values. The filter panel close button and the footer load-more button must still respond. The gender dialog must still show the same title, choices and cancel text in both dialog styles.